In the settings menu click handler, the local intent variables have names that don't match what they launch. The white-list entry uses "safeIntent" and the auto-reply editor uses "smsIntent". The names should match the menu entries so the switch reads consistently and is less confusing to maintain.

The onClick switch in SettingMenuClickListener builds one Intent per menu item. The black-list case uses blackIntent and the block-by-time case uses timeIntent, so those names track the menu entry. The textView_white_list case calls its intent safeIntent, which suggests a "safe list" concept that the menu no longer uses. The textView_edit_auto_sms_reply case calls its intent smsIntent, which sounds like it sends an SMS, when it actually opens AutoReplySettingActivity. I'm renaming these to whiteIntent and autoReplyIntent. That pairs naturally with blackIntent and names the target screen.

This is purely a rename within each case block. The target classes, the list_type extra value of 0 and the startActivity calls all stay exactly the same. I'm doing similar local renames in ImportActivity and ReplyActionListener. Nothing needs a new test, since behaviour doesn't change. A quick check that each menu item still opens the same screen is enough.